On the change-passcode screen, the count of wrong passcode attempts starts fresh every time the screen opens. A user who has used up most of their tries can close the screen, reopen it, and get the full allowance back. That makes the limit, which signs the user out when it runs out, meaningless. The remaining-attempts count should carry over when the screen is left or recreated. It should be shared with the unlock screen's count, and reset only after a correct entry or a sign-out.

In ChangePasscodeActivity, triesRemaining is a plain field initialised to 10 on each instance. Every wrong four-digit entry lowers it, and reaching 0 signs the user out. Because the field lives and dies with the activity, finishing and relaunching the screen starts again at 10. The existing test passcodeChangeNeedsTheCurrentOneAndStoresTheConfirmedNewOne enters seven wrong codes and expects "3 attempts remaining". It never reopens the screen, so nothing catches this.

Saving the value in the instance state would only survive recreation, not a finish and relaunch. So I'll back triesRemaining with a getter and setter on AuthToken.getInstance(this).passcodeTriesRemaining, which is probably the same counter the unlock screen uses. That keeps one shared budget. Once it persists, the reset points have to be explicit. A correct current passcode sets it back to 10 before starting CreateNewPasscodeV1Activity. The sign-out path that calls clearTokens also resets it to 10, so the next session starts clean. I still need to check how the unlock screen initialises and resets the same property, so the two screens agree.

For the test, the local enter helper inside the existing test becomes a private member of SecurityAndNotificationsTest so both tests can share it. The new test enters seven wrong codes, finishes the activity, and launches a fresh one. After one more wrong entry it asserts "2 attempts remaining", which pins down that the count carries across instances instead of resetting.